In the question-loading fragment, several names are misleading and make the parsing code hard to follow. Inside the response handler, each loop declares a local that has the same name as the fragment's parsed-response field but holds a different type. The status JSON object and the setter and checkbox-callback parameters also have vague names. Readers easily mix up which object is being read and which is being filled. The names should say what each value is, so the code can be reviewed and maintained safely. What the fragment does must stay exactly the same.

The fragment's `successEnd` callback parses the server result into a `JSONObject` and checks its `status` field. When that value is 0, it parses the whole response into the `questionBean` field with `GsonUtils.fromJson`. It then walks the choice, multiple-choice and true/false lists. For each entry it builds a `QuestionSampleBean` and adds it to `QuestionSampleBeanlist`. The trouble is that each loop body names that new `QuestionSampleBean` `questionBean`, the same name as the `QuestionBean` field. So every read from the parsed response has to be written as `FragmentThree.this.questionBean`, while the bare `questionBean` in the same statement means the object being filled. This is legal Java, but it reads badly. Two different types share one name within a single line.

The plan is to rename the loop local to `questionSampleBean`. That way the name matches its type, and the field and the local no longer look alike. There is one subtle point in the first loop. Its condition uses the unqualified `questionBean.getData().getChoiceList().size()`. That already resolves to the field, because the shadowing local is only declared inside the body, and after the rename it still resolves to the field. I am keeping the explicit `FragmentThree.this.` qualifiers on the reads. They are still correct and keep each statement identical apart from the local's name, which keeps the change easy to review. Dropping them is a separate cleanup.

The other renames are the same kind of fix. The response object `jsonStatus` is a full `JSONObject`, not a status value. I am calling it `jsonObject`, both where `status` is read and in the else branch where `msg` goes to `ToastUtils.showShort`. The `setGetCurrentPage` parameter `myinterface` becomes `getCurrentPage`, to match the field it sets. That means the assignment must keep its `this.` prefix, which it already has, or it would assign the parameter to itself. In `BoxOnCheckedChangeListener.onCheckedChanged`, the boolean `b` becomes `isChecked`, the usual name for that callback argument. The listener body seems to read every box directly rather than this flag. Since the name is only local, nothing else in the method should need to change.

Everything renamed here is a local variable or a parameter. No callers elsewhere depend on these names. The public signature of `setGetCurrentPage` keeps the same types, so the Java sources that call it are unaffected. I still plan a quick search to make sure nothing refers to these names in a way I do not expect.

The edge cases are about not changing behaviour. The else branch for a non-zero status must still toast the server's `msg`. The `JSONException` catch must still wrap the same block. The three loops must still add entries in the same order: single choice, then multiple choice, then true/false. The true/false loop must still set only answers A and B. The field setters must keep the same order within each loop. I will check that each setter in each loop still reads from `FragmentThree.this.questionBean` and writes to the new local. A missed rename would either fail to compile or, worse, read the field's wrong type.

No behaviour should change, so any test should pin down the current output. Given a response with status 0 and known lists, `QuestionSampleBeanlist` should contain the same entries, with the same ids, answers, right answers, content and types, in the same order. True/false entries should have no C or D answers. Given a non-zero status, the `msg` text should be shown and the list should stay empty. Together with a clean compile, that is enough to show the renames are purely cosmetic.